Several members of the midlet class still have short, meaningless names. These are the static field h, which holds the resource mask the loader works against, and the helpers a, a_8, b, c_6, e_3 and p, plus the private loader entry point a. Comments that refer to them, or to a_5, aZ, B_3 and u_6, are just as hard to follow. Anyone reading the sound, string, image or loader code has to trace these names by hand. I want them given names that say what they do, with the comments updated to match. Behaviour must stay exactly the same.

The field h is read in many places. needsSoundLoad and the sound-release loop test each sound's mask from getDataValue(7, …) against it. countStrings and skipToNextString test string masks from getDataValue(5, …). needsImage tests class masks from getDataValue(6, …). runCheck saves it, sets it to -1 so that every text loads, and restores it afterwards. setLoadGroups writes the chosen groups into it, and the private loader a compares the incoming key with it and stores the key there. So h is the current load mask, and I will call it loadMask. The public e_3 only returns it, so it becomes getLoadMask.

The other helpers split the same way. a(String, int, char) returns one field of a separated list, so I name it splitField. a_8 replaces \u escapes by calling b on four hex digits, so those become unescape and decodeHexChar. c_6 calls the private loader with waitEvent and gcObject both true, which makes it loadFor. The loader itself becomes loadStep. p only sets J so the next loader call recounts, which makes it requestRecount. The private a and the public a shared a name only because their parameter lists differ. Giving them distinct names removes that overload confusion, and I think that matters more than any other single rename here.

I considered renaming J, d_3, e_2 and the other short names nearby as well. I am keeping this change to the mask and the helpers it directly touches, because the scope stays reviewable that way. The comments must change too, since they would otherwise point at names that no longer exist or never meant anything. The soundFlags doc and the playback comment both refer to a_5, which should read isSoundPresent. The string loop comment names aZ instead of skipToNextString. The loader and countLoadSteps comments mention B_3 and u_6, which should read countLoadSteps and runLoadSteps. Wherever a comment says h, it should say loadMask.

Every caller has to move with the renames. These include the four label getters, getLanguageName, the language filter loop, indexOfEntry and the code that sets languageCode. Action 21 calls c_6(0x201 | e_3()), and action 46 calls haltAllSounds followed by p(). h and the renamed helpers are public static, so other classes in the project may reference them. I still need to search the whole project before I can be sure nothing else breaks. GameCanvas.keyPressed calls System.currentTimeMillis() and throws the result away. I am dropping that call while I am there, because it has no effect.

I also need to keep the arithmetic exactly as it is. The masks are ANDed and compared with zero, the key comparison uses ==, and runCheck saves the mask and then sets it to -1. None of that should change. The one risk is a missed reference or an overload that resolves to the wrong method after renaming. Because the two a methods take different argument types, a leftover call would fail to compile rather than silently bind to the other one.

For tests, the compiler does most of the checking here. Beyond that, I would pin down a few behaviours. splitField should return the right entry for a given index, for example "Weiter" from the resume list at index 1. unescape should turn a \u00e4 sequence into the matching character and copy plain text through unchanged. setLoadGroups should set getLoadMask to the given groups. After runCheck, the mask should be back at its previous value. Calling requestRecount should make the next loadStep call recount even when the key is unchanged.